The notification settings flag is misnamed. `NotificationData` stores a value called `notificationsDisabled` and exposes `getNotificationsDisabled()`, but the value is true when the user has left notifications on. Gate checks that read "if disabled, show the notification" look inverted to anyone maintaining them. The flag and its accessor should be named for what they actually mean, without changing which notifications get shown.

In `NotificationData` the field is set to true when either the "NotificationData Flagship " or the "NotificationData All Devices" preference is true, and both default to true. Otherwise it is false. That makes it an "enabled" flag. In the messaging service, both display gates require `getNotificationsDisabled()` or a non-maskable message, next to the all-devices, flagship and version checks. `GcmService` assigns the same getter to `allowAll`. The logic is right; only the name says the opposite. The explanatory comment above the second gate repeats the misleading wording.

I am renaming rather than negating the value, because every caller already treats true as permission. Flipping the semantics would force every condition to be inverted and risks a behaviour change. So I rename the field to `notificationsEnabled` and the getter to `getNotificationsEnabled()`. I update both gate conditions and the comment in this service, the `allowAll` assignment in `GcmService`, and the constructor comment. The "No notification" branch still yields false, the same as the fallback, so nothing changes there. Any other callers of the old getter still need a search, or the build will break. A test should pin down that the getter returns true with default preferences and false only when both stored preferences are false.